The Robolectric test rule starts MainActivity but never closes it. An activity from one test, or an earlier launch in the same test, keeps reacting to the app's static signals, so it acts on later screens and later tests. Tests also need to start the app from a specific intent, such as a notification's, and not only from the launcher intent. Each launched activity should be closed properly when the next one starts and when the test ends.

Right now `launch()` sets the API endpoint, builds MainActivity from the package's launch intent through `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Nothing ever pauses, stops or destroys that activity. `after()` only stops the server and resets the client singletons. A live activity probably keeps its subscriptions to the app's static signals, because it only drops them when it closes. So a second launch in the same test, or the next test's launch, shares the signals with the old activity, and the old one still reacts. The new subscription-jobs tests will open the app from notification intents, so they also need a launch that takes an intent.

I'll split `launch()` so that the no-argument form builds the launcher intent and hands it to `launch(Intent)`. The rule keeps a list of the controllers it starts. A helper walks that list and drives each activity that is not yet destroyed through pause, stop and destroy, then clears the list. I check `isDestroyed()` because a test may already have destroyed an activity itself, and a second destroy would probably fail. I call the helper at the start of every launch and first thing in `after()`, before the server stops, so the activity shuts down while its backend is still up. A good test launches twice and checks that the first activity is destroyed and no longer responds to signals.